When the server reports no app version at all, the app should treat it like an up-to-date version and show no update prompt. The update test should cover that case alongside the same-version case, so a missing version field can never trigger a spurious update dialog.

The current test starts MainActivity against the test backend's default update answer. It then fetches the version file a second time through the same NetworkRequest queue, so it knows the first response has come back. After idling the main looper, it asserts that no dialog appeared. That covers a matching version only. The case where the server sends no version is untested, and the update check probably has to handle a null version without prompting or crashing. Other parts of the update check may need adjusting too, and that still needs a look.

Rather than write a near-copy of the test, I loop over "1" and null. On each pass I set Backend.SERVER.setUpdate(version, Backend.APK) before building the activity, and I pass the version as the assertNull message so a failure on the "1" pass names its case. The latest dialog has to be null on every pass.